Several screens that fetch data through OkHttpUtils wrap the builder returned by `url(...)` in explicit casts to `PostFormBuilder` or `GetBuilder` before calling `params`. The casts add noise and extra imports and make the request chains harder to read. The request calls should read as plain fluent chains and behave exactly as they do now.

In this fragment the HD image request builds a parameter map, captures `requestToken` and `CurrentPage`, then writes `((PostFormBuilder) OkHttpUtils.post().url(CommonUrl.GETHDIMAGE))` before `.params(map).build().execute(...)`. The cast is there so that `params` can be called, which suggests `url` was assumed to return a generic builder type. In this library `url` probably returns the concrete builder type through its self-typed generic, so `params` is reachable without the cast. I should check the builder's signature before relying on that. If it holds, the cast does nothing at runtime, and dropping it leaves the request, the parameters and the callback as they are.

I plan to drop the cast and not wrap it in a helper, because the plain chain is already the library's normal style. Once the cast is gone, the `PostFormBuilder` import is unused, so I will remove it too. The same pattern appears in MineFragment, PictureMaterialFragment, HaveSearchResultFragment and SchemeDetailsActivity, where the GET calls also use `GetBuilder`, so I will change them together. There is no new behaviour to test. The real check is that every file compiles without the casts. If a test is wanted, it should pin down that the same URL and the same form parameters are still sent.